The Parcelable creators in this package, including the one that builds a fitness goal's metric objective, read their fields through a local helper called ParcelFieldReader. Other creators use different method names for the same operations. The creators should read parcels through the shared safe-parcel reader from the common library, so every creator uses one consistent reading API and there is no duplicated local helper to maintain.

MetricObjectiveCreator.createFromParcel gets the object's end position from ParcelFieldReader.validateObjectHeader. It then loops while the data position is before that end, dispatching on the low 16 bits of each field header. Field 1 is the data type name as a string, field 2 is the value as a double, and field 3 is the initial value as a double. Unknown ids are skipped, and ensureAtEnd checks the final position. The same helper appears in other creators, sometimes under different names such as readHeader and skipField. That inconsistency is the cost here. I want every creator on SafeParcelReader from com.google.android.gms.common.internal.safeparcel.

In this file the method names already match SafeParcelReader's, so I only add the import and switch the class qualifier. The field ids, the default of 0.0 for value and initialValue when absent, and the argument order into Goal.MetricObjective stay exactly as they are.

The other creators need real renames. readHeader becomes validateObjectHeader, skipField becomes skipUnknownField, readInteger becomes readIntegerObject, and readParcelable becomes createParcelable. One creator calls validateObjectHeader with the end position as its closing check, and that has to become ensureAtEnd.

A round-trip test should write a MetricObjective with all three fields plus an unknown id, and confirm that the values come back and the unknown field is skipped. It should also check that missing doubles default to 0.0.